Tests that need the app's main screen currently build it by hand. Each test should be able to bring the app up through its real launcher as a returning user, either logged in with a given phone or logged out, and get back the main screen. This keeps tests close to real startup and saves repeated setup code.

AppTest already offers the pieces a test needs: start to create an activity, later and await to move time forward and wait on a condition, next to take the activity that was started, rememberLogin to store phone and password the way a login does, and text to read a TextView. There is no single step that runs the real launch path, so each test has to put together its own startup. I want one protected helper that takes a phone, or null for a logged-out user. It should mark the app as past its first run by setting "is_first" to false through SharedPreferencesUtils, so the welcome flow behaves as it does for a returning user. If a phone is given, it should call rememberLogin with that phone and "123456".

The helper then starts WelcomeActivity and advances one tick with later(1). It waits until the shadow reports a started activity, and returns next(welcome) cast to MainActivity. I am relying on the welcome screen forwarding to MainActivity in both the logged-in and logged-out cases. I still need to check that, because if it goes to a login screen instead, the cast throws. The "is_first" key also has to match the one WelcomeActivity reads. A test should confirm that launch(null) and launch(phone) both return a live MainActivity, and that the logged-in case shows the remembered user.